The Alarm receiver does not compile against the project's dependencies as they stand. It refers to androidx and notification builder members by short names that these libraries don't provide (r4, NotificationCompat.m_2, single-letter builder calls). It also logs through AppLogger, which the logging package no longer offers. The alert notification needs to build again, and its behaviour must not change: the same high-priority content, the same tap target opened with its parent back stack, auto-cancel on tap, and a timestamp. The receiver should log through the project's single logger, like the rest of the app.

Alarm builds its reminder notification in three steps. It makes a PendingIntent from a task stack holding openwebsiteIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It creates or updates a high-importance channel. Then it chains builder calls on a notification builder and posts the result with notifyManager.notify. The code calls these APIs by names that are unclear: r4.h(context) with c(...) and i(...), NotificationCompat.m_2, and builder methods j, k, i, v, h, r, e, b. setOnetimeAlarm logs through AppLogger.d. None of these names exist in androidx.core or in the logging package, so the file doesn't compile.

The repair is to use the real public names. It isn't a rewrite. From the arguments, r4 is TaskStackBuilder: create(context), then addNextIntentWithParentStack, then getPendingIntent with the same request code 0 and the same flags. m_2 is NotificationCompat.Builder. Its chain maps to setContentTitle, setPriority(PRIORITY_HIGH), setContentText with m, setSmallIcon(ic_service_active), setContentIntent, setShowWhen(true), setAutoCancel(true), and build(). The order of the arguments is the main check for each one: the localized title string goes to the title and m goes to the content text. Two calls that both take true could be swapped without any error. Of those two, r goes to showWhen and e goes to autoCancel, matching what the alert needs. I keep the Builder type annotation on builder so the declared type is clear.

For logging, the new logging.AppLog object has d(message). I switch the import and the call to AppLog.d and keep the message text as it is. I don't add an alias here. Other files may import it as AppLogger to avoid touching many call sites, but this file has only the one call. Other files in the project get the same kind of cleanup: BaseActivity uses WindowInsetsCompat.Type.systemBars() and LiveData .value, and HomeActivity uses the readable Balloon setters. Any other references to AppLogger or to short names from androidx still need a look before the build goes green.

Checks: the project compiles. On Android 12 and later, a fired one-time alarm posts a notification with the localized title and the message as its text. Tapping it opens the intended screen with its parent stack and dismisses the notification. The timestamp is shown. The "alarm set onetime" line still appears in the debug log under the app's tag.